The generic repository UI components still build against the old flat layout of the repository package, where `Repository`, `RepositoryObject` and `RepositoryObjectInfo` sit directly under `com.sap.tc.webdynpro.repository`. The repository runtime now places the concrete model classes in a `model` subpackage and the info classes in an `info` subpackage, with the object and info types renamed to match. The association-creation button bar, like the other generic views, has to compile and keep working against this layout. Its MRO-only lookup and the selection event it fires in dialog mode must behave exactly as before.

In dialog mode the button bar reads the target info from the context as an `IWDRepositoryModelClassInfo`. It casts that to the concrete `RepositoryObjectInfo` so it can call `isMRO()`. Only for MRO targets does it resolve the deployable object and model and look up the new object by name. It then fires `wdFireEventRepositoryObjectSelected` with the object cast to `RepositoryObject` and closes the dialog window. These concrete types, and `Repository`, are imported from the old flat package. After the repository reorganisation that package no longer offers them under those names, so the file stops compiling.

The fix keeps the logic as it is and points it at the new types. `Repository` comes from the `model` subpackage. `AbstractRepositoryModelClass`, also from `model`, replaces `RepositoryObject`. `RepositoryModelClassInfo`, from the `info` subpackage, replaces `RepositoryObjectInfo`. I could move the code onto the `IWD*` interfaces instead of casting, but `isMRO()` probably exists only on the concrete info class. The selection event also takes the concrete object type, so the casts stay with the new names. I also update the comment that mentions the info class name, so it does not go stale.

The same rename touches the other generic views: the second dialog view that fires the selection event, `ModelView`, the aggregation-creation view and `EditAttribute`. The search interface controller's event signature probably needs to accept `AbstractRepositoryModelClass` now. I still need to check that. A test should open the dialog with an MRO target and check two things: the created object is delivered through the selection event, and the window closes. A second case with a non-MRO target should take the `else` path as before, without the lookup.